QueryDispatchTest only checks that QueryDispatch.query passes every argument to a stub listener in order. Nothing shows that a real DialogKeyListener actually queries a content provider and hands the resulting cursor to the callback. I want a test that runs against the app's own sticker content provider with a couple of stored packs, asks for one pack's metadata, and confirms the callback receives exactly that pack's name.

Today the only test builds an anonymous DialogKeyListener that records its arguments, then asserts that QueryDispatch.query forwarded all eight values plus the callback unchanged. That covers the plumbing. It says nothing about whether the real listener resolves the URI through a ContentResolver or delivers a cursor. The callback there is an empty anonymous QueryCallback. Since the new test needs to read the cursor, I'll probably write both callbacks as lambdas taking the cursor. That depends on QueryCallback having a single abstract method, which I should confirm.

For a real query I need Android: run the class under RobolectricTestRunner and build a DialogKeyListener from RuntimeEnvironment.getApplication() with mode 1. I'm assuming that mode routes to a content-resolver query, and I still need to check that in DialogKeyListener. As data I store two StickerPack objects, identifiers "7" and "8", in Hawk under "whatsapp_sticker_packs". That is probably where StickerContentProvider reads from, which I need to verify, and Hawk may also need initialising under Robolectric.

Querying content://AUTHORITY/metadata/8 with every other argument null should return one row. Reading the "sticker_pack_name" column from each row and comparing against List.of("Pack 8") pins down three things: the id filter works (pack 7 is excluded), the column name is right, and the callback runs synchronously before the assertion. The new imports cover Hawk, the app package, java.util and Robolectric, and the JUnit assertions become a wildcard import so assertEquals is available.